The ad manager code imports its helper classes from inconsistent packages. The same timeout runnable, delayed action and prefs helper come from different packages in different files, so InterstitialManager and its neighbours do not agree on which class they use. I want InterstitialManager to use the same package names as SplashActivity and the native and app-open holders and listeners. Then every file points at one canonical class per helper, and the build stays consistent.

InterstitialManager currently imports BoundAction from bindings, DelayedAction from deferred, AdsPrefs from prefs and TaskRunnable from tasks. In its HTTP/MAX setup path it builds a TaskRunnable(10, this, onFailure) as the timeout and posts it on a main-looper Handler after 15000 ms. It also wraps onLoadFinished in a BoundAction with code 11 and builds a DelayedAction(17, this, onFailure). SplashActivity is being moved to actions.DelayedAction, timeouts.TimeoutRunnable and lambdas.CallbackAction, and already uses utils.AdsPrefs. The holders AppOpenAdHolder and NativeAdHolder2 are being moved to TimeoutRunnable for their timeoutRunnable fields. That leaves this file out of line with the helpers everyone else is settling on.

I'll switch the imports to actions.DelayedAction, utils.AdsPrefs, timeouts.TimeoutRunnable and lambdas.CallbackAction. I'll also rename the TaskRunnable and BoundAction uses to match, including the cast in postDelayed. The integer codes (10, 11, 17) and the 15000L delay stay exactly as they are. The probable intent is that those codes select the same behaviour in the canonical classes, but I should check that TimeoutRunnable and CallbackAction dispatch the same way for those codes before trusting it. The same sweep has to cover AdSoundHelper, NativeAdLoadListener, AppOpenAdListener and the holders. A compile check is the main test. Beyond that, a test should confirm that the interstitial timeout still calls onFailure after 15 s and that a load success still reaches onLoadFinished.